In GCMConfiguration, the connectivity check compares the HTTP status code against a bare 200 literal, both in the retry loop and in the final success test. Readers have to remember what 200 means. The checks should read as "OK response" in named terms, with no change in behavior.

GCMConfiguration builds an HttpGet for a URI and runs it through a DefaultHttpClient. It retries while count is below 5 and returnCode is not 200, and swallows IOException on each attempt. After the loop it sets ok to true only when returnCode equals 200. The logic works. The only problem is that the magic number appears twice, so the intent is implicit and the two comparisons could drift apart if someone edits one and not the other.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK constant is 200. Using it is better than declaring a private constant in this class, because it is the standard vocabulary for that library and needs only an import. Both comparisons have to switch together. The retry bound of 5 and the exception handling stay as they are. Behavior is identical, so a test only needs to confirm that a 200 response still sets ok and that five failed attempts leave it false.